The suggested-friends operation still depends on the old config class, the old network client, the old profile UI model and the `currentPlayerId` property. The neighbouring social operations (blocked players, incoming and outgoing invites, player lookup) are moving off those types. This operation needs the same move so the module keeps building once they are retired. Separately, the suggested-friends result can contain players with no avatar URL, which render badly. The one-shot fetch should return only suggestions that have an avatar. Errors and the no-player case should behave as they do today.

Today `GetSuggestedFriendsOperation` takes a `SocialNetworkClient`, an `SdkConfig` from the games config package, and returns `ProfileUiModel` lists. It reads the player through `userAgent?.currentPlayerId`. The sibling operations are switching to `SocialApiClient`, `SdkConfigAgent`, `SocialPlayer` and `getCurrentPlayerId()`, so this class has to follow. I'll alias `SdkConfigAgent` to `SdkConfig` and `SocialPlayer` to `ProfileUiModel`. That keeps the config parameter, the public signatures and the callers' wording untouched while the underlying types change. It is the same aliasing approach the other operations use for `SocialSettings` and `SocialPlayerModel`. Both player-id reads, in `getSuggestedFriends` and in `suggestedFriendsFlow`, become method calls.

The conversion `toProfileUiModelListResult` goes away in favour of `toUiModels()` on the server result. The avatar filter sits on top of it. When the converted result has data, I rebuild it with `NetflixResult.withData` over the players whose `avatarUrl` is non-null. When data is null, the original result passes through unchanged, so error codes still reach the caller. One consequence: a result that carries data is rebuilt from the filtered list alone. It probably held nothing else, but that needs a look.

The filter applies after the server list has been written to the cache, so the database still holds every suggestion. `suggestedFriendsFlow` reads that cache through `getSocialPlayersFlow` and is not filtered here. Whether the flow should drop avatar-less players too needs a look. With no current player id, the existing error-logging fallback is unchanged.

Tests should pin down several things. A mixed server list yields only the entries with avatars. An all-null-avatar list yields an empty list rather than an error. An error result comes back as it was. The cache still receives the full server list. A missing player id still takes the logged error path.